The payment operation state class still depends on a set of project-local helpers for its equality checks and its toString suffix handling. Its PaymentSystem model also comes from the old fbspayments network model package, while the shared payments data model now lives elsewhere. This leaves the redux state out of step with the sibling redux, navigation and action classes that are being moved over. We want PaymentOperation to use the standard Kotlin runtime helpers and the shared PaymentSystem model, with no change to how it compares, hashes or prints.

PaymentOperation currently imports com.Equality and calls Equality.areEqual for each reference field in equals: paymentSystem, photos, formsResponse and depositChips. It compares confirmClickTime and hasDeposits directly. toString builds the string with StringBuilderFactory and ends it through BooleanSuffixAppender.append. The paymentSystem field is typed with com.pellaza.fbspayments.network.model.PaymentSystem.

The sibling classes are being moved to kotlin.jvm.internal.Intrinsics.areEqual and a single com.AppendKt helper. Those include PaymentsList, PaymentOperationAction, PaymentOperationScreen and a few classes outside payments. PaymentsList is also switching to com.pellaza.payments.data.model.PaymentSystem. If PaymentOperation kept the old PaymentSystem, it would no longer line up with code that passes the shared type around, for example PaymentsList. So I swap the import to the shared model rather than adding a conversion. Intrinsics.areEqual is null-safe equality, which is what the field-by-field comparison needs. The primitive checks stay as they are. The comment in equals still refers to Equality.areEqual, so I'd update its wording too.

The main risk is in toString. BooleanSuffixAppender.append presumably takes a boolean value and a closing character. I need to confirm that AppendKt offers an overload with the same argument shape, so that the printed output stays identical. HashCombiner, EmptyMap and StringBuilderFactory remain untouched. I'll still check other users of the old PaymentSystem, such as the reducers and mappers, since they probably need the same import change. A test should check three things. equals/hashCode should hold for copies that are equal, including null fields. Changing each field should break equality. toString should keep its exact format.